When loading a user profile fails in some cases, the profile screen keeps showing the loading spinner forever and never shows the error view. This happens on an unsuccessful response and on an HTTP 500. The user should see the error view instead of endless loading, so they know something went wrong.

In UserProfileFragment, the network callbacks post DataLoadState.FAILED to mDataLoadState on failure. Only one sibling branch also hides `progress` and shows `errorFrame` directly. The branch just after it does only the postValue. The same is true of the response handler's branch for a 500 code (`response.raw().code() == 500`). So in those paths the spinner stays visible and the error frame stays hidden. Probably nothing observing mDataLoadState toggles these views, or the sibling branch would not set them by hand.

I'll follow the existing pattern and set `progress.visibility = View.GONE` and `errorFrame.visibility = View.VISIBLE` in both branches. I'm not moving the view handling into an observer of mDataLoadState. That would be cleaner, but it would touch every branch and risk double toggling. I still need to check the non-500 error path that parses errorBody, to see whether it also leaves the spinner up. A test should pin down that a 500 response and the other failure branch each end with the progress view gone and the error frame visible.